Importing a dump never reports or applies role or user changes. Even when the import covers the whole tree and roles or users are among the selected data types, no diff is produced for them. The role and user diffing code exists but is never reached. When it is reached, the changes it records carry no payload, so a create or update would have nothing to write. Roles and users should be diffed on whole-tree imports the same way host ACLs and protected names are, and each change should carry the role or user it refers to.

The setup routine in ImportIO picks which diffs to compute from the requested types. Host ACLs and protected names are global, so they are diffed only inside the block guarded by root.equals(Name.ROOT). Roles and users are also global. initRoleChanges and initUserChanges already exist, and they compare incoming roles and users with the current ones, skip deleting read-only entries in REPLACE mode, and emit CREATE, UPDATE or DELETE. But nothing calls them from the setup routine, so DataType.ROLE and DataType.USER are ignored.

There is a second gap. Both methods record changes through the string-name overload of addChange, which parses the name and passes null as the value. So even if I wire them in, an UPDATE or CREATE entry would hold no Role or User to apply, and the apply side would have nothing to write. My fix is to have that overload take a Message and forward it instead of null. Every call site then passes the object it is looking at: the incoming role or user for CREATE and UPDATE, and the current one for DELETE. That keeps the whole record of a deleted entry available for reporting. I think changing the signature is better than adding a second overload, because the only callers are these role and user paths and all of them now have a value. A leftover null-forwarding variant would just invite the same mistake again.

I put the two calls inside the root check next to host and protected handling, and extend the comment to say that roles and users are global too. That way an import scoped to a subtree never creates or deletes accounts. Other callers of the Name-based addChange overload are untouched.

Tests should check several things. A whole-tree import with ROLE or USER selected lists the expected CREATE, UPDATE and DELETE entries, and each entry carries the right object. A subtree import produces no role or user changes. Read-only roles and users survive a REPLACE import. Identical roles and users produce no UPDATE. I still need to check that the apply code reads the value from these changes.